Nothing in the study-plan screen tests covers the guide dialog that introduces study plans. If it stops opening, stops showing its animated frames, or starts closing when the back key is pressed, no test fails. Add coverage in the existing study-plan screens test. It should show the guide dialog through the app's normal fragment machinery and confirm three things: the dialog is visible, its image actually carries a drawable, and pressing back leaves it open. That way future refactors of the dialog cannot quietly break the onboarding guide.

The study-plan screens test drives the list, recommendation and interest-label activities against a fake backend, but it never touches the guide dialog. As I understand it, that dialog shows a frame animation in an ImageView and must not be dismissible by back. Both behaviours are easy to lose. Frames can fail to load and leave the image empty, and a change to cancelable flags or the key listener could let back close it. Nobody would notice until a user did.

I want to show the dialog the way the app does, through FragmentController.showDialogFragment, rather than calling show directly on DialogStudyPlanGuideFragment. That way any setup the controller performs is exercised as well. I'll host it in the existing FragmentHost activity built with Robolectric and call Screens.idle() so the fragment transaction and dialog creation complete. Then I check that dialog.getDialog().isShowing() holds. I find iv_study_plan_guide in the dialog's view tree and assert its drawable is non-null. Asserting the exact frame count or animation state would tie the test to resources I don't want to pin, and Robolectric's support for running animation drawables is probably limited anyway.

For back, I dispatch a KEYCODE_BACK ACTION_UP event straight to the dialog, idle again, and assert it is still showing. Dispatching to the dialog instead of calling onBackPressed on the activity targets the dialog's own key handling, which is where the guard probably lives. I should check how the fragment blocks back before relying on ACTION_UP. If it checks for ACTION_DOWN, I'd need to send both. The test needs new imports for KeyEvent, ImageView, FragmentController and the dialog fragment. Nothing else in the class has to change.